The captcha presenter hardcodes the captcha type as the literal string "clickWord" when it requests the mobile captcha. That value should come from the verification-code module's own definition. Otherwise the request can silently drift out of step with the dialog if the name ever changes.

Right now CaptchaPresenter builds a CaptchaReqBean inside the dialog callback. It sets type, mobile and the token as code, and passes the literal "clickWord" to setCaptchaType. The comment says the type is always clickWord. The problem is that this string also has meaning inside the verification-code library, which owns BlockPuzzleDialog. A typo, or a rename there, would break captcha requests with no compiler help.

I want to use CaptchaInfoBean.CLICK_WORD from com.px.verificationcode.model instead. I still need to confirm that this constant exists and holds exactly "clickWord". If it holds something else, the server request changes. Declaring a local constant in the presenter would only move the duplication, so I'll reference the library's value. The only other edit is the import. A test should check that the CaptchaReqBean sent to getMobileCaptcha carries a captchaType equal to "clickWord".